Opening a bill should download its PDF, show it in the viewer and make the share button work. Right now this wiring does not fit together: the download callback expects to be handed an object that carries the activity and the share button, and the bill screen does not supply one. The bill PDF should display, and the share button should be wired, once the download finishes.

BillPdfLoadCallback keeps a field `owner` of type BillListActivity.PdfLoader and reads `owner.activity` and `owner.view` from it. In onComplete it loads `pdfFile` into `pdfView` with FitPolicy.BOTH, then sets an ActivityClickListener on the view and hides the progress indicator. onProgress and onError also hide the progress indicator. The activity, however, enqueues a plain anonymous ApiCallback and passes that as `this` into the callback, so there is no object that carries the activity and share button. I will have the activity enqueue a subclass that holds both, built with `this` and `shareButton`. That way the `this` inside onSuccess is exactly what the callback needs, and no extra holder is required. Since that object is the request itself, I am renaming the field and the constructor parameter from `owner` to `task`, which better says what it is.

The download setup in onSuccess should catch Exception instead of only IOException, so that any failure there still hides the progress indicator. ActivityClickListener is constructed with this callback and probably reads its old field name, so it needs a look and an update to `task`. Tests should check three things. onComplete loads the file with the fit policy set before load() and puts the click listener on the share button. Each of onComplete, onProgress and onError hides the progress indicator.